The Pim_jdbcService interface declares itself and every method with redundant modifiers ("abstract" on the interface and "public abstract" on each method). This clutters the contract and draws style warnings. The declarations should be tidied up with no change to behaviour or to the API callers and implementors see.

Right now the interface is declared as "public abstract interface", and each of its six methods is "public abstract". Those are findJdbcPager, findJdbcObjById, saveJdbcObj, updateJdbcObj, deleteJdbcList and findJdbcList. In Java an interface is implicitly abstract, and its methods are implicitly abstract, so "abstract" adds nothing in either place. I drop "abstract" from the type and from every method. I keep "public" on the methods: it is also implicit, but keeping it is harmless, and it matches the public-facing style the file already has.

Signatures, return types, generics and the "throws SQLException" clauses on the three write methods stay exactly as they are. The Javadoc on the interface and on deleteJdbcList stays too. The compiled interface is therefore the same, and implementing classes and callers need no edits. There is no behaviour to test. A clean compile of the project, including its implementations of this interface, is the only check that matters.